The profile-loading code uses vague local names: `str` and `obj` in the user-info response parser, `authResult` for a result that has nothing to do with auth, and `tmpstr` in both material fragments. Rename them so each name says what it holds, with no change in behaviour.

In `UserInfoResponse.onResponse`, the body is read into `str` and parsed into `obj`. Then `status` decides success. On failure, `status` becomes `errorCode` and `statusText` becomes `errorMessage`. On success, the `data.accountInfo` object goes to `User.applyProfileJson`. I'll rename these to `body` and `json`. In `MaterialTask`, the cast result is called `authResult`, but it is a `UserInfoResponse`, so `infoResponse` fits better. Both material fragments reuse `tmpstr` for each preference summary, and `summary` names it properly. This is a rename only. The control flow, the JSON keys and the debug log text all stay exactly as they are.

I'm keeping the edge cases as they are. A missing `data` or `accountInfo` still ends up in the `JSONException` path. A field that is really null would still throw on `equals`, which the comments already call out. Fixing that is out of scope here. No new tests are needed. The existing behaviour for success, a nonzero status, and missing objects should still pass unchanged.